The click listeners on the create-account flow match view ids through a nested `R.IdResources` class. The rest of the app refers to ids through `R.id`. These switch cases should use the standard `R.id` form, so every screen resolves its view ids the same way and the code is easier to read and maintain.

In `CreateAccountNextClickListener.onClick`, the switch on `view.getId()` has three cases written against `R.IdResources`: `btn_next`, `sp_location` and `tv_email_sign_in_msg`. The sibling listeners use the same form, and `MenuActions` imports `R.IdResources` directly. The ids should come from the conventional `R.id` class that Android generates. I will rename each case label to `R.id.<name>` and change nothing else. The next-click validation, the `countryDialog` null check and the `accountEmail` handoff keep their behaviour.

Switch case labels must be compile-time constants, and `R.id` fields in an app module are `final`, so the switch still compiles. I still need to check that every referenced id exists under `R.id`. The same rename has to happen in the password, set-up dialog and set-up page listeners and in `MenuActions`, where the `IdResources` import goes away. A search should confirm that no `IdResources` reference is left. Compiling the project is the main check. A UI test tapping `btn_next`, `sp_location` and `tv_email_sign_in_msg` should confirm each one still reaches its branch.